The lazy size totals in the remote-apps model classes, including MainPatchFiles.totalSize, are computed through a shared dispatcher that is chosen by a numeric case index. That makes it hard to see or check what each total adds up. Each class should define its own size computation where the reader can see it, with the results unchanged.

Today MainPatchFiles builds totalSize as LazyKt.lazy(new DispatchingFunction2(this, 5)). The actual arithmetic lives behind case 5 of a dispatcher in app.animation. SplitModule, SplitsBundle and ApiResponse use the same dispatcher with cases 4, 2 and 3. A reader can't confirm from the class that the total is the main size plus the patch size, or zero without a patch, which is what the doc comment promises. The index coupling is fragile too, because a renumbered case silently changes every total that uses it. I'll replace it with a lambda that computes main.size plus patch.size when a patch exists. I create it in the constructor after both fields are assigned, so the lambda reads initialized state. The field becomes a plain final Lazy. The DispatchingFunction2 import goes away.

The other three classes get the same treatment. SplitsBundle depends on each SplitModule's own lazy total, and ApiResponse depends on the bundle's and the patch files' lazy totals, so those chains have to line up. Whether DispatchingFunction2 still has other callers needs a look before touching it. A test should pin down totalSize with and without a patch, and that ApiResponse.getSize adds up nested totals correctly.